In the charter capacities list, a large-bus row with no bus chosen can still show the icon, type, count, description and capacity options of a different bus. The old data is carried over from a recycled row. A row without a chosen bus should show empty bus details, so users don't see a bus they never picked.

In the default (大车) branch of convert, the bus icon, the type/num/dec texts and the capacity views in item_charter_car_layout are only bound when item.getChoiceBus() is non-null. The existing comment says so, and the seat picker below is built either way. The adapter recycles row views, so a row with a null bus keeps whatever the previous holder left in those views. That is the source of the stale bus data. The fix is to reset those same views when bus is null. I'm choosing this over hiding the views, because visibility would then have to be restored in the non-null path as well, which is more to keep in sync.

In the null case I set the icon back to R.drawable.trans_icon, which is the placeholder the Picasso call already uses. I set the three texts to empty strings and call removeAllViews on the capacity LinearLayout. The comment gets updated to say the views are cleared in that case. The seat-picker code stays as it is.

A test should bind a row with a chosen bus, then rebind the same holder with a null bus. It should check that the three texts are empty, the capacity layout has no children, and the icon is the placeholder.